The Android print-service path has no tests that feed it a real document. The tests need real PDFs they can build on the fly, with a known page size and solid black shapes at known places. Each page may also need to stay blank. With such files the tests can check the rasters sent to the thermal printer: dot rows per page and copies. This guards the handler against regressions.

The shared test helper class already sets up paired Bluetooth printers, sinks and a byte search (indexOf). It has no way to produce a PDF, and the print handler reads one from a temp file. Checking in binary fixtures would hide what each page holds. So I'll have a small static helper build the file with PDFBox into the app's cache dir. It takes a name and varargs float arrays, one array per page. Each array is flat groups of four numbers: x, y, width, height. Every page is 200 by 300 pt. PDF space starts at the bottom left, so I flip y to 300 minus y minus height. That lets callers think top-down, like the printed raster. All rectangles on a page go into one path, and one fill paints them black. An empty array adds no rects, and the page stays blank.

One edge case needs care: calling fill on an empty path. It should just paint nothing, but I'll have a test confirm that a blank page renders blank. The doc comment must state the coordinate convention and the page size, because tests will derive expected row counts from them. PDFBox must be on the test classpath, which still needs a look at the build file. The new AndroidPrintTest uses this helper for a two-page job. It then pins down raster row counts per page and copy handling.